Several observers and click listeners reach straight into the fields of other classes. They read and write the static popupType and navArgs of PaymentRouter, read the config field of RemoteConfigHolder, and change an adapter's items list directly. Those classes are now meant to hide their state behind accessors, so these direct field references need to go. Callers such as the video intro observer should go through the public accessors, and their current behavior must stay exactly as it is: which popup is routed, which remote config strings are read, and how the suggested list is refreshed.

Today the video intro observer reads holder.config to pull the "always_on" string, falling back to an empty string when the holder or its config is null. In two payment paths it initializes PaymentRouter.INSTANCE, assigns PaymentRouter.popupType and PaymentRouter.navArgs as static fields, and then calls routeByPopupType. When a non-null suggested list arrives, it clears and refills suggestedAdapter.items. All of this depends on those members being plain fields that anyone can reach. Once the owning classes expose getConfig, setPopupType, setNavArgs and getItems instead, the field syntax stops being the way in.

I'll switch each access to the matching accessor and leave the surrounding logic alone. The order matters in the router paths. The static state has to be set after init and before routeByPopupType, as the comments in the sibling callback point out, so the setter calls go exactly where the assignments were. For the adapter I keep calling getItems() twice, once to clear and once to addAll, instead of caching the list in a local. That is equivalent as long as getItems returns the same backing list each time, and I should confirm that it does. The null checks stay as they are: a null holder or config still gives "", and a null adapter or list still does nothing.

The same conversion is needed in the other users: IntroVersionBCallback, the VOD player observer with its thumbnail cache's bitmaps, the live-stream, payment pending and payment fail listeners, and the notifications observer. Anything else that touches these members probably needs it too, and a project-wide search should settle that. Tests should pin down that routing sees the bundle and type set just before the call. They should also cover the "always_on" fallback to "" and that the suggested adapter's contents are fully replaced.